Pull-to-refresh on the warehouse list and the other list screens behaves badly when a reload goes wrong. The list is emptied in memory but the screen is not told, so old rows stay visible, or taps can land on items that are gone. When the network fails, the empty-data placeholder is not refreshed. When the response cannot be parsed, the user gets no message at all. Each refresh should show the true list state, and every failure should be reported to the user.

Right now a pull in the warehouse screen calls wareHouse.clear() before the request goes out. That is deliberate, because the list size is the page value and it has to be 0 on a reload. But wareHouseAdapter is never notified, so the ListView keeps drawing rows that are no longer in the list until the response arrives. If the request fails, OnTaskFailed only stops the spinner and shows a toast. updateView is never called, so noneDataView does not match the now-empty list. A parse exception inside the success callback is only printed, so the user sees nothing. I'll notify the adapter straight after the clear, call updateView(houseList, noneDataView, wareHouse) in OnTaskFailed, and show the same toast in the catch block.

Keeping the old rows on an empty reload is not an option, since clearing happens up front to produce page 0. So the comment that claims the earlier rows survive an empty reload has to say the list stays emptied instead. The same pattern repeats in the work order, purchase, plucks, code-apply, batch, acquisition and market screens, and probably others, so each gets the same treatment. A test should check that a failed or empty reload leaves the list blank and shows the empty view, and that a parse error shows the toast.